Parameters and return values that must never be null are marked with an annotation whose meaning is unclear, `o0_2` from package `j`, while nullable ones already use the standard AndroidX `@Nullable`. Tools, IDEs and readers do not recognise the odd annotation as a non-null contract. The standard AndroidX non-null annotation should be used instead, across `ActionEvent`, the `Parser` interface and its implementations, and the other affected classes.

Right now `ActionEvent` imports `j.o0_2` and puts it on the `key` parameters of `getExtraString`, `getIntOrDefault` and `getInt`. It also uses it on both parameters and on the return value of `getExtraStringOrDefault`. Right beside it, `androidx.annotation.Nullable` is already imported. The pairing strongly suggests `o0_2` is meant as the non-null counterpart, but its name says nothing, and lint and Kotlin interop probably do not treat it as a nullability annotation. So I want to replace it with `androidx.annotation.NonNull`. That dependency is already on the classpath, so the contract becomes readable and checkable with no new code. Runtime behaviour does not change: annotations like these do not add null checks.

This is mostly mechanical, but it has to be applied consistently. The `Parser` interface and every `parse` override should carry the same annotation so the overrides agree. The same applies to `Country`, `CallSession`, `SipAccount.setUserHash` and `AuthTokenRegistry`. In `SipAccount` and `CallSession` the `j.l1_2` import and its `@l1_2` usage are a separate question, so I leave them alone. The project should still compile, with no remaining `o0_2` imports. Existing behaviour tests, such as `getInt` rejecting "12a", need no changes.